In the market row of the payment view, the title and subtitle text do not line up. The title should start exactly at its container's left padding, and the subtitle should start at the same left edge as the title. Today the row looks misaligned and uneven next to the other cashier rows.

The existing PolyMarketView test binds an item and checks three things: there is one child row, the title text is "Use points", and the switch button is visible. It never lays the view out, so any stray horizontal offset on the title or subtitle passes unnoticed. The cause is probably in the row layout or in the binding code, for example a margin, an icon slot that keeps its width when empty, or a gravity setting. I need to look before I decide where to fix it. I would rather fix the layout or binding itself than add a compensating offset in code. An offset would break again as soon as the padding changes.

The test should measure the market view at an exact width of 1000 and lay it out. It should then assert that the title's left edge equals its parent's paddingLeft, and that the subtitle's left edge equals the title's. Using the parent's real padding keeps the test independent of dimension values. Other tests in the project are changing around this work, so I'll run the whole suite.